The photo-remove dialog in the media preview does not compile against the current host type. It calls `getSelectedList()` and `finish()` on the view model's host and assigns list items without a cast. Removing photos should again hand the remaining selection back, or close the preview when nothing is left.

In `PhotoRemoveListener`, the branch for zero selected images has two cases. For `WRITE_REVIEW_PHOTO_ROW` it calls `vm.host.onPhotosSelected(vm.photoSelection.getSelectedList())`. Otherwise it calls `vm.host.finish()`. Earlier, the loop reads `adapter.items.get(i)` straight into a `Typed`. The host is now a `PhotosSelectionHandler` that wraps the activity, and it is typed as a `PhotosSelectionListener`. That interface only offers `onPhotosSelected`, so `finish()` on it does not resolve. The preview binding already uses `getSelectedPhotos()`, so `getSelectedList()` is probably stale. The items list probably needs an explicit cast to `Typed`.

I will cast the host to `MediaPreviewActivity.PhotosSelectionHandler` and call its no-result `finish()`. I will not reach into `.activity`, because the handler exposes exactly this close-without-result behaviour. I will switch to `getSelectedPhotos()` and add the `(Typed)` cast. The cast to the handler assumes the host is always that class, which the activity sets up. A test should check two things: removing the last photo in the write-review flow delivers an empty list, and in other flows it closes the preview without setting a result.